The view code in the adapters package is hard to read. Measure specs and visibility values are written as raw integers such as 1073741824, 0, 4 and 8 instead of the Android constants they stand for. Binding fields are cast to their own declared types for no reason. Java callers cannot tell what the code means at a glance. It should say what it means, and runtime behaviour must stay exactly the same.

In DeferredTask the page-height measurement passes 1073741824 as the width mode and 0 as the height mode. Those values are View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. Writing them by name makes the existing comment ("measure at its width with unbounded height") match the code. Later in the same file, the spinner positions are read through ((Spinner) binding.spinnerOfflineLocation) and ((Spinner) binding2.spinnerOfflineShelterType). The binding fields are probably already typed as Spinner, so the cast adds nothing. With both casts gone, the Spinner import is no longer used and can be dropped. I still need to confirm the generated binding field types before I drop the casts, or the code won't compile.

I'm keeping this to a pure readability pass. The constants hold the same integer values, and removing a redundant cast doesn't change dispatch. So the minHeight comparison, the +1 on the shelter-type end position and the showLocationsOnMap call all behave as before. The related listeners get the same treatment. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE, needless casts on binding layouts go away, and stray getClass() null-check calls come out. Dropping those getClass() calls does remove an implicit null check, so I should make sure none of those references can be null there. Any file that newly refers to View also needs its import.

No new tests should be needed for behaviour. The useful checks are that the project still compiles with the narrower types and no unused imports remain. An existing test that the pager takes the measured page height should still pass unchanged.